The shared base fragment's lifecycle hooks have short names like a, c, ba, da and Y, and it reaches the host activity through a method called k. It is unclear what any of them mean. They probably do not line up with the fragment lifecycle the framework actually calls. As a result, lifecycle logging, per-start screen-view logging and title refresh on resume may never run.

The base class and every fragment built on it should hook into the standard, readable lifecycle callbacks. That way logging and titles behave as intended, and the code can be followed and maintained.

The base fragment overrides methods named a, b, ba, c, ca, da, ea, Y, aa and fa. Each body logs a lifecycle event, for example "onAttach()", "onPause()" or "onDestroyView()". On creation-side callbacks super runs first and the log follows. On teardown-side ones the log comes first and then super. The da hook also refreshes the title from getScreenName, and ea logs the screen view on every start. logScreenView and updateTitle both obtain the activity through k(). From the log strings and the comments, each of these is plainly meant to be a specific framework callback. But the names give no hint of which, and they probably no longer match what Fragment exposes.

I want to rename each override to the callback its log string already names: onAttach, onActivityCreated, onDetach, onCreate, onPause, onResume, onStart, onDestroy, onDestroyView and onStop. I will also replace k() with getActivity(). I'm keeping each body and its super-versus-log ordering unchanged, since that ordering is deliberate and documented in the comments. Adding wrapper methods or aliases that forward from the short names is an option the code could suggest, but I don't want it. It would keep the unclear names alive and leave two entry points per callback. The @Override annotations help here: any name that doesn't match a real method fails to compile rather than silently never being called.

This can't be done in the base class alone. Subclasses override the same short names and call super through them. FileListFragment overrides ba and c and reads its arguments via s(). ComponentListFragment uses c, e, k(), u() and m() and calls actionMode.b. BaseDialogFragment uses ba, c, s() and u(). These all need the matching readable names: onDetach, onCreate, onSaveInstanceState, getActivity, getContext, setArguments, getArguments and setTitle. Other subclasses not yet checked probably need the same, and the compiler will point them out. Null handling stays as it is. If getActivity returns null, logScreenView logs nothing. If the activity is not a BaseActivity, updateTitle leaves the title alone.

A test should drive a BaseFragment subclass through the full lifecycle. It should pin down that each log entry fires once per callback, in the expected order relative to super. It should check that the screen view is logged on every start, not just the first. And it should check that resume passes getScreenName's result, null by default, to updateTitle.